In the meal bundle screens, the holder click path accepts a nullable HolderBeverage even though a tapped holder always exists. Make the holder adapter's callback and handler interface require a non-null holder, so the handlers stop dealing with a null that never happens.

Right now MealBundleItemHolderAdapter declares both its private onHolderItemClicked and the Handler.onHolderItemClicked with selectedHolder typed as HolderBeverage?. The adapter forwards the holder as it is, and it forwards the binding and layoutSection with !!. Those two assertions depend on setLayoutSectionAndBinding having run before any tap. The nullable holder type only pushes a null case onto whoever implements Handler, probably MealBundleSectionAdapter. It is the same loosening that MealBundleItemAdapter's Handler is dropping for WithItem and HolderBeverage.

I'm tightening the parameter to HolderBeverage in both the private method and the interface instead of adding null checks downstream. Every implementer's override has to change to the non-null signature, and the call site that passes the holder has to supply a non-null value. I still need to confirm how that call site gets its holder. A test should pin down that tapping a holder delivers that exact holder and its position to the handler.